If a draft's saved name has square brackets in it, for example "Initech [EU]", the draft box does not list that draft under its name. The box should show the name exactly as the user typed it, brackets included. Users tag records this way, and right now such drafts are hard to find or look empty in the box. A test should confirm that a draft saved offline as a one-element array is listed with its full bracketed name.

The draft box adapter reads each row's saved data and decides how to parse it by checking whether the string contains "[". If it does, every "[" is replaced with {"data": and every "]" with "}". That turns [{"name":"X"}] into {"data":{"name":"X"}} and parses it as NDraftbox. The rewrite is blind to JSON structure, so a value like "Initech [EU]" gets mangled into something like "Initech {"data":EU}". The result is broken JSON or a wrong name. The plain-object branch has the same flaw, because it wraps the object in brackets first and then runs the same replace.

Escaping brackets inside strings before the replace would mean writing a small tokenizer. Gson can parse the array directly. So I'll switch the check to startsWith("[") and parse the string as NDraftbox.Draft[]. Then I build an NDraftbox and set its data to the first element. For a bare object I'll wrap it as {"data":...} with string concatenation and no replace. Both copies of NewDraftboxAdapter get the same fix. Two edge cases still need a look. An empty array would make index 0 throw. Data with leading whitespace before the bracket would now go down the object branch. Offline forms probably always save a non-empty one-element array, but I should check the save path.

The test logs in, inserts a CaoGaoXiangTable through CaoGaoXiangDB with types "create", xxkName "Account" and save data [{"name":"Initech [EU]"}]. It then opens NewDraftBoxActivity and waits until the list shows exactly "Initech [EU]".